When the story text in DynamicContentLayout is collapsed, its last visible line gets clipped if the text view has vertical padding. The layout also seems to ignore its own padding when it reports its measured size, so content near the edges is cut off. The collapsed preview should show exactly the intended number of full lines, and the container should size correctly when padding is set.

In the collapsed state, when tvContent has more than DEFAULT_LINES lines, onMeasure builds the child height spec from tvContent.getLineHeight() * DEFAULT_LINES. That value is the text height only, but the height a TextView measures to includes its own top and bottom padding. Any padding on tvContent therefore takes space away from the text, and the last line is partly hidden. The fix is to add tvContent.getPaddingTop() and getPaddingBottom() to that size. I'm keeping setMaxLines(DEFAULT_LINES) together with the explicit spec rather than relying on maxLines alone, because the existing code deliberately sets the exact collapsed height. I'll update the comment so it no longer says the height is only line height times DEFAULT_LINES.

The second problem is in the totals. mTotalLength and maxWidth only add up children plus their margins, and the container's own padding is never included before the checks against getSuggestedMinimumHeight and the minimum width. That padding needs to be added after the child loop and before those checks. I should confirm that mTotalLength starts at zero and isn't padded anywhere else, or the padding would be counted twice. A test should use vertical padding on both the text view and the container and check that the collapsed height equals lineHeight * DEFAULT_LINES plus the text view's padding, and that the container's measured size includes its own padding.